The settings firmware-updating screen no longer builds against the reshaped device services: the connection service now exposes its "is the device connected" check as a function rather than a property. Update the screen so it compiles again, with identical finishing and disconnect behaviour.

The screen reads connectionService.isDeviceConnected in two places. The first is when finishing: if the unit is connected it navigates on via enterActivity when one is set, and otherwise it shows the reconnect screen. The second is processBLEConnectionLost, which runs the disconnect handling when the unit is gone or Bluetooth is off. The service now declares isDeviceConnected as a function. The same wider reshaping turns getter calls like Device.getConnection() into properties and some properties into calls. So the property-style read here no longer resolves. I will call the function at both sites. I am not adding a property alias on the service, because that would leave two spellings for the same check, and the other callers are adopting the service's new shape directly.

Device.bluetoothStateService.isEnable stays a property read, which matches the view model's use of it. The logic itself does not change. A test should cover four cases. Finishing while connected navigates on. Finishing while disconnected shows the reconnect screen. A BLE loss triggers the disconnect state when the unit is disconnected or Bluetooth is off. A BLE loss does nothing when the unit is connected and Bluetooth is on.